A background task can crash with a NullPointerException when its notification is cleared from another thread while it is reporting start, progress, finish or cancel. The notification field is checked for null and then read a second time to invoke the callback, so a concurrent clear between the two reads leaves the call on null. Clearing or detaching a notification during a running task should always be allowed. The task should then either deliver that notification or skip it, and never crash.

In BackgroundTaskItem, each of the notify paths follows the same pattern: `if( mNotification!=null ) mNotification.onXxxNotify(aItem);`. These paths are the cancel-finish one that sets processStatus to 273, doFinishNotify, the period path and the start path. The field is read twice. Another thread can set it to null after the check and before the call, and the call then throws. The broadcast and observable logic around these calls is unaffected, and I leave it as it is.

The smallest fix is to read mNotification once into a local BackgroundTaskNotification and do both the null check and the call on that local. A local cannot change under us, so the race on null goes away. I considered synchronizing on the task or making the callbacks run under a lock, but that risks holding a lock while notification code runs, and it is more than the symptom needs. The trade-off is accepted. A notification cleared just after the read may still get one last callback. The callbacks should tolerate that. Making the field volatile would also help visibility, but it would not fix the double read alone. I'll check its declaration separately instead of changing it here.

All four call sites need the same treatment, or the crash just moves to another path. A test should pin down that with a notification present each callback still fires exactly as before. It should also check that nulling mNotification from another thread while the task is start-, period- or finish-notifying never throws.